The full-screen image viewer goes blank when Android recreates it, for example after a rotation or after the process comes back from the background. Its pages come from a static album that is cleared right after launch. A recreated screen should show the same album again instead of nothing.

Today onCreate reads the album from the static FullScreenImageActivity.mAlbumModel and then nulls it, so a later launch cannot reuse a stale album. When albumsModel is null, setup returns early. On recreation the static is already null, so the screen comes back without pages. The album has to live somewhere that survives recreation, and the activity's own instance state is the natural place. Keeping the static around instead would bring back the stale-album problem the clearing exists to prevent.

I plan to save albumsModel in onSaveInstanceState under a key, and in onCreate read it from savedInstanceState when one exists, falling back to the static otherwise. The static is still cleared on both paths. This depends on AlbumsModel being Serializable, which I still need to check. If it is null when saved, the early return stays the same. A test should pin down that a recreated activity still shows the album's pages.